The ad code in the photo-editing screen and the other ad-showing activities refers to the Facebook Audience Network SDK through one-letter class and method names such as `i`, `g`, `k`, `a()`, `b()`, `c()` and `d()`. No one can tell what a call does, which listener callback is which, or which banner size is requested. Nobody can safely change or debug the ads. The editing screen should use the SDK's real public names for the interstitial, the banner, the size and the listener callbacks. Ad behaviour must stay exactly as it is today.

Right now the editing activity creates its interstitial as `new i(...)` and its banner as `new g(..., com.facebook.ads.f.c)`. It loads the banner with `adView.a()` and releases the interstitial in `onDestroy` with `interstitialAd2.b()`. In `showFullScreenAd` it attaches an anonymous `k`. That listener has two overloads of `a`, plus `b` through `e`, all taking `com.facebook.ads.a_2`. The error overload logs `error.b()`. Callback `c` checks `interstitialAd2.c()` and then calls `interstitialAd2.d()`. The behaviour is sensible, but nothing in the names says so.

The problem is readability, not logic. I map each opaque name to its public SDK name by role. `i` is `InterstitialAd`, `g` is `AdView`, and `k` is `InterstitialAdListener`, with `a_2` becoming `Ad` and `c` becoming `AdError`. The single-argument `a` is `onInterstitialDisplayed` and the two-argument `a` is `onError`. Then `b` is `onInterstitialDismissed`, `c` is `onAdLoaded`, `d` is `onAdClicked` and `e` is `onLoggingImpression`. On the interstitial, `a()` is `loadAd()`, `b()` is `destroy()`, `c()` is `isAdLoaded()` and `d()` is `show()`. The same `a()` on the banner is also `loadAd()`. `error.b()` becomes `getErrorMessage()`, and the size constant `f.c` becomes `AdSize.BANNER_HEIGHT_50`. The imports change to match.

I could pull the repeated listener into a shared helper, since the sticker, share and idea-grid screens carry near-identical copies. That would change structure and behaviour reach in one step. Here I only want the naming fixed, so I do a one-to-one rename that keeps every branch the same. Those other activities need the same rename so the project builds against one SDK surface. The idea-grid screen already imports Google's `AdView`, so it must probably not also import the Facebook `AdView`; it only needs the interstitial types.

Several behaviours must carry over unchanged. The banner is still built only when `AppUtils.isNetworkAvailable` returns true; otherwise the container goes `GONE`. The `onDestroy` null check on `interstitialAd2` stays. The interstitial is still shown only from the loaded callback, and only after the `isAdLoaded()` guard. The error path still only logs with the same "FB ERROR:" prefix. The empty callbacks stay empty.

The main check is that the project compiles against the SDK, with every `@Override` matching a real listener method. A wrong mapping would fail there or silently swap behaviour. At runtime, a test or manual pass should confirm four things. The banner appears at the 50-high size when the network is available. The interstitial shows once its load completes. A load failure logs the error message and leaves the screen usable. Leaving the activity calls `destroy()` without trouble, even if creation failed before the ad existed.